Observing a WorkManager job through WorkManagerObserver leaves its LiveData observer registered forever. It stays even after the work completes, fails, or the subscriber disposes. Observers and their emitters pile up and stay alive. The observation should end together with the Rx subscription.

Right now observeWorkInfos gets the LiveData from getWorkInfosLiveData(workQuery) and attaches a WorkStateHandler through observeForever. It never keeps a reference to the LiveData or the Observer, so nothing can call removeObserver later. Each subscription leaves behind an observer that holds the ObservableEmitter and keeps receiving updates for the query after the stream is over. The fix is to keep both references and call removeObserver from the emitter's cancellable. RxJava runs that cancellable when the emitter terminates through onComplete or onError, and also when the downstream disposes. That covers finished work, failed work and an early unsubscribe in one place.

The other option is to have WorkStateHandler remove itself when it sees a terminal state. It would need the LiveData passed in, and it would still miss disposal. One thing to watch: removeObserver on LiveData must run on the main thread, just as observeForever does. If disposal happens on another thread this probably needs a check, and the calling code's threading deserves a look. A test should subscribe, drive the work to a terminal state, and assert that the LiveData no longer has observers. It should also dispose mid-flight and assert the same.